retryEncodedSync still takes its date range as the unclear vg.u_2 type and reads studentBatchState and currentTestId. The rest of the dashboard view model now uses kotlinx.datetime.LocalDate with batchDataState and batchDetailsState, so the retry path needs to match and keep compiling.

Today retryEncodedSync takes two nullable vg.u_2 dates. It switches on studentBatchState.value, and only a BatchData selection goes on to loadLectureData. That call gets the batch's batchId and currentTestId.value passed through TextUtils2.orDefaultText. Its sibling syncEncoded, along with fetchAccountData and retryAccountData, is moving to LocalDate and batchDataState. It also now reads batchDetailsState instead of currentTestId. The loadLectureData continuation frame holds LocalDate fields as well, so this retry copy would no longer line up with the method it mirrors.

I am making the same edits here: change the import and both parameter types to LocalDate, switch on batchDataState, and feed batchDetailsState.value into orDefaultText. The rest of the body probably stays the same. The comment keeps describing the mirror with syncEncoded, so I am reworking it rather than dropping it. Callers of retryEncodedSync probably need to pass LocalDate now, and that still needs a look. A test should pin down two things. A non-BatchData selection must never reach loadLectureData. A null batchDetailsState must still reach loadLectureData through orDefaultText.